The card-attendance model calls its first argument `page`, but the value actually passed through to the service's `getCardAttendance` call is a class id. The name misleads anyone reading or calling it. Rename it so the signature says what the value is.

`FCardAttendanceModel.getList(int page, Date day)` formats `day` with a local `SimpleDateFormat` in the default time zone. It then forwards `page` and the resulting string to `getCommonService().getCardAttendance`. The endpoint probably keys its result on a class, not a page number, so the parameter name is wrong. This matches a wider cleanup in which several other models get their parameters renamed to reflect what the service expects, such as `classId`, `examId` and `stuId`.

I only rename `page` to `classId` in the signature and in the forwarded call. Argument order, formatting and behaviour stay the same. The interface declaring `getList` and the presenters calling it probably need a look, so that the interface parameter name and the call sites use the class id consistently. The rename does not change behaviour. A test should pin down that the id and the formatted date reach the service unchanged and in that order.